Code that reads from UserSession, such as the auth entity, the phone number, the logged-in flag and the user entity, has to cast each value to its real type at every call site. The casts clutter the phone-binding and VIP-only checks in LyricFragment and the matching code elsewhere. They also hide type mistakes until run time. Session values should come back already typed, so callers read them without casting.

In LyricFragment, the phone-binding gate reads UserSession.getInstance().getUserAuth().get() three times. Twice it casts the result to UserAuthEntity, and it casts getPhone().get() to String. The VIP-only path does the same cast before it checks entity and getVipType(). The casts are needed only because the session holders probably return an untyped value. Once the session side hands back typed values, which other files probably take care of, every cast here becomes redundant and I can drop them. I prefer that to adding a typed helper inside LyricFragment, because the same pattern runs through the view holders, adapters and VIP fragments, and fixing it at the source cleans all of them up at once.

The logic stays as it is. The null check on getUserAuth().get() still comes before getNeedBindPhone(). The "free" type exclusion stays, and so does the null-or-empty VIP check. LyricFragment still declares a UserAuthEntity local, so its import stays. The other callers need the same edit, and any import left unused should go. Compiling with no casts checks the types, and the phone-binding and VIP-only gating should behave exactly as before.